This activity leaks database resources. It leaves the cursor it reads the stored date from open after use, and it reopens the shared database handle onto Db25.db without releasing the connection it held before. Repeated visits pile up open cursors and connections, which brings warnings and wasted memory. Both should be released once they are no longer needed.

Right now the activity pulls values from the cursor adtc, with the last read being column 7 into caktitarihcs, and it never closes that cursor. Later it sets database.db to the result of AdHelper.openDatabase pointed at Db25.db under QuizDbHelper.dbDirectory and drops the earlier handle without closing it. Every pass through the screen therefore strands one cursor and one SQLiteDatabase. I plan to close adtc straight after the last getString, because nothing below that reads from it. I will also close database.db just before it is reassigned, not later, since the old reference is lost once the reassignment happens.

One risk is that other code may still hold a reference to the old database.db, or to a cursor built from it. That could be an adapter or another class sharing the same helper object, and I still need to check for that. I should also look at whether the helper that owns the first connection reopens it when needed. A test should go into this screen several times and check that no leaked-cursor or unclosed-database warnings appear and that the eba_giris list still loads.